SaveNonBlankCoroutine and its sibling coroutine blocks still cast their scope to the in-house TaskScope and return the in-house UnitResult. The shared code they interoperate with expects kotlinx CoroutineScope and kotlin.Unit. Move these blocks onto the standard types so they fit together with the rest of the code.

In SaveNonBlankCoroutine, call casts the incoming scope to app.dispatch.TaskScope before handing it to createCopy. It then runs the fresh copy's runStep with UnitResult.INSTANCE, and the step body returns UnitResult.INSTANCE as well. Elsewhere in the codebase, scope parameters are moving to kotlinx.coroutines.CoroutineScope and unit results to kotlin.Unit. The cast probably fails once a standard scope is passed in, and a UnitResult is not the value callers now compare against. So I am swapping the two imports and every use of them, and leaving the copy-per-call behaviour and the receiver/output handling alone.

A local shim that adapts TaskScope would also work, but it would keep two parallel types alive. SetLanguageCoroutine and ResetCoroutine get the same treatment, and ResetStateAction and the others move to the standard types as well. I still need to check that createCopy's signature accepts a CoroutineScope. A test should launch the block with a real CoroutineScope and check two things: the result is kotlin.Unit.INSTANCE, and the output holds the receiver string.